The view-binding classes in app.ui.binding don't resolve their layouts and view IDs through the app's generated resource class. ScrollButtonsBinding2 inflates via Layout.layoutScrollButtons and looks up its two buttons and image through Id constants. Sibling bindings use other holders such as AppResources. These lookups should go through the app's real generated resource references so that inflation and view lookup hit the actual layout_scroll_buttons layout and its IDs. Every binding should also follow one consistent convention.

Right now ScrollButtonsBinding2 imports app.ui.binding.Id and app.ui.binding.Layout. inflate passes Layout.layoutScrollButtons to the inflater. bind assigns Id.idScrollButtonsFirstButton, Id.idScrollButtonsSecondButton and Id.idScrollButtonsImage to id before each ViewBindings.findChildViewById call. Those holder classes are a layer between the binding and the generated resources. It's unclear that their values match what aapt assigns, and a mismatch would make inflation fail or make bind throw its "Missing required view with ID" exception. Other bindings in the package use AppResources.Layout and AppResources.Id for the same job, so the convention is split.

I'll import digital.neobank.R and switch to R.layout.layout_scroll_buttons and the matching R.id entries. I'll keep the ID names as they are, because they are probably the android:id values in the XML. I could instead fix the values inside the holder classes, but that keeps a duplicate mapping that can drift again. Using R directly also matches what I'm doing in RecyclerViewBinding, TextViewBinding, ButtonLayoutBinding, RefreshListBinding5 and the rest.

The null checks, the getResourceName error message and the attachToParent handling stay as they are. I'll drop the now-unused Id and Layout imports. Elsewhere, LinearFragmentBinding also calls ViewBindings.findChildView, which I'll change to findChildViewById. After every binding is migrated, the Id, Layout and AppResources holders may be removable, but I still need to check whether anything else uses them. A test should inflate this binding and assert that firstButton, secondButton and imageView are non-null, which pins the R.id names to the XML.